The checkout screen is becoming a bottom sheet, and that sheet needs a clear way to hand the checkout list adapter a fresh set of rows. Today callers have to assign the adapter's public `models` list directly, and that name does not say what the list holds. I want the adapter's rows to have a clearer name and a single, documented way to replace them. Replacing the rows must still leave refreshing to the caller, so the sheet can update only the rows that changed.

Right now `CheckoutAdapter` keeps its rows in a public `var models: List<CheckoutModel>`. `getItemCount` reads its size, and `getItemViewType` (through `CheckoutModel.type`) and every branch of `onBindViewHolder` index into it. The KDoc already says that assigning a new list does not notify the adapter. The new checkout bottom sheet holds the adapter as `checkoutAdapter` and needs to swap in new rows from its view model. Writing to a field called `models` from outside hides both what the list is and the no-notify rule.

I'll rename the backing list to `items`, fix the comment in the product/address/seller branch to match, and add a small method that replaces the list. Its doc comment will repeat that the caller refreshes the changed range. I could have the method call `notifyDataSetChanged()`, but that would redraw every row and lose item animations. It would also fire a second time for callers that already notify a range, so I keep the current contract. I leave the property public so existing code that assigns it keeps compiling once renamed.

One edge case is the "is last row" flag that `CheckoutItemViewHolder` gets from `position == items.lastIndex`. If the list grows, the old last row keeps a stale flag unless the caller refreshes that row as well. Callers should probably include it in their range. An empty list gives a count of zero, so no binding happens. Every other reference to `models` in the project still needs a look and a rename. A test should check that after replacing the rows, the item count and view types follow the new list, no adapter observer is notified, and the last-row flag goes only to the final index.